In the pre-converted refinery queue monitor, a conversion that throws partway through leaves the conversion mutex held. The critical section is entered before the job data is set and the conversion driver runs, but it is only left on the success path. One failed conversion, for example a driver error or a bad binder, can therefore block every later conversion that needs the same mutex. The section should always be exited when a conversion ends, whether it succeeds or fails, so the queue keeps moving.

Right now the method calls prepForConversion(true) and, per the existing comment, holds the mutex until prepForConversion(false). Between those two calls it sets the current job data, builds and initialises a ConversionDriver, merges the conversion binder, converts the document, stamps TimeConverted, and sets m_curItemSuccess. Any exception from init, mergeConversionData, convertDocument or even the date formatting skips prepForConversion(false). On a Windows-style setup, where the mutex is really used, the lock then stays held for good.

I'll wrap everything after entering the critical section in a try and put prepForConversion(false) in a finally. That is cheaper and harder to get wrong than catching particular exceptions and releasing in each handler, and it still lets the exception reach whatever caller handles job failure today. m_curItemSuccess stays inside the try, so a throw leaves it unset. I'm deliberately leaving setCurrentJobData(null) and the idle status message after the finally. On failure they are skipped as before, and the job data stays visible to whatever error handling runs next; probably the caller resets those, but that still needs a look. Because the release sits only in the finally, it runs exactly once on both paths. I must not also keep a call after the block, or the mutex would be released twice.

A test should make the conversion driver throw and then check that a second job can still enter the critical section, rather than hanging. It should also check that a normal conversion still sets TimeConverted and reports success.